The street-name text watcher's overridden callbacks use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means. Readers and IDE hints should see the meaningful names the TextWatcher contract documents. Behavior must stay exactly the same.

StreetNameTextWatcher implements TextWatcher with beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named p0 through p3, which hides which int is the start offset and which are the counts. The first two callbacks have empty bodies. afterTextChanged ignores its argument and reads binding.menuEtStreetName.text directly before calling Validator.isMinThree. So nothing references these parameters, and renaming them cannot change behavior.

I'm using the interface's own naming. That is s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The argument order differs between the two, so I'm copying each carefully rather than reusing one list. afterTextChanged gets s. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so there is no warning to clear. The other watchers should probably get the same treatment later, but that still needs a look. No test change is needed. The existing validation behavior, including the untrimmed minimum check, should keep passing as before.